The DeviceInfo field that holds what a device does when its countdown ends (on or off) is called `weight`. That name says nothing about its meaning and misleads anyone reading the timer code. Give it a name that reflects its role.

BaseActivity fills `info.weight` from the "action" key of a device payload, keeping the old value if the key is absent. TimerActivity.timeLeft and the DeviceAdapter row both read it: 0 picks the off label, anything else picks on. The field sits next to `priority` as a public int in DeviceInfo, and its name hides that it is the end-of-timer action. I'm renaming it to `timerAction`. The JSON key stays "action", so the parsing behaviour doesn't change. I prefer a plain rename over adding a getter or an enum, because every reader only compares it against 0. The TimerActivity class comment and the DeviceAdapter comment mention `weight`, so they change along with the code.

One thing still needs a look. DeviceInfo is Serializable, and instances that were serialized earlier will probably lose this field when read back. It's worth checking where they are persisted or passed. I also need to search the project for any other `.weight` reads. A test should feed a payload with "action": 0 and a timer, then check that `timerAction` is 0 and the off label is chosen. It should also check that a payload with no "action" leaves the previous value in place.